The OkHttp-backed image fetcher for Glide refers to every library type and method by unclear short names such as d, g_2, a0, b0, d0, e0, h(), i() and callback.c. Nobody can tell what the fetcher does without mapping each name by hand, and it probably won't build against the published Glide and OkHttp APIs. The fetcher should use the libraries' own public names. Its behaviour must stay exactly the same: the pre-start cancel check, failure reporting, stream wrapping and cleanup. The interceptors and the model loader need the same treatment, so the image stack reads as one consistent piece.

Today OkHttpStreamFetcher implements an interface called d<InputStream>. It holds an a0 client and a g_2 url. In i() it builds a b0 request through b0.a, adding headers with .a(key, value), and executes it with client.a(request).execute(). It stores the e0 body from response.a(). If response.W() is false or the body is null, it throws an IOException that includes response.r(). Otherwise it wraps the stream with c.b(...) and hands it to callback.c, and any IOException goes to callback.a. The h() method closes the stream and body when they are non-null. From the comments and the call shapes, these map one-to-one onto Glide's DataFetcher, GlideUrl, DataCallback and ContentLengthInputStream, and onto OkHttp's OkHttpClient, Request, Response and ResponseBody.

The problem is purely one of naming. Because the types and methods carry names that say nothing, the overrides can't be checked against the real interfaces. Reading the file means keeping a private dictionary of what each letter stands for. The interceptors (x_2, x_2.a, chain.a) and the model loader (n_2, o_2, r_2, f_2) have the same issue, so I rename them together. Otherwise the fetcher would declare a GlideUrl while its loader still passes a g_2.

I could leave the short names and add a comment table, or put thin adapter classes in front of them. Both keep the unclear names alive and add a layer. Since every mapping is direct, I use the library names themselves: DataFetcher with loadData, cleanup and getDataClass, Request.Builder().url(url.toStringUrl()) with addHeader, client.newCall(request).execute(), response.body(), isSuccessful() and code(), and callback.onDataReady and onLoadFailed.

The behaviour has to carry over exactly. Cancellation is still checked only before the call starts, and a cancelled load still calls onDataReady(null) instead of failing. The body is still assigned to the field before the status check, so cleanup can close it after a failed status. A non-success status or a null body still becomes an IOException with "Request failed with code: " plus the code, and it is reported through onLoadFailed, never as a stream. Cleanup keeps its null guards, because either field may be unset after an early return or a failure. The comments still mention i(), h() and callback.a. Their wording can be updated separately, but I won't change any logic while renaming.

Other spots still need a look. In the model loader, buildLoadData still returns a nested a<InputStream>, and the factory reads OkHttpClient.Companion. ImageLoader2 still calls .f(...) and .C0(listener) on the Glide request chain. Whether those resolve against the real API needs checking when this builds, and so do the cancel() and getDataSource overrides, which I don't touch here.

A test should use a local HTTP server. A 200 response with a body should give onDataReady a stream whose bytes match. A 404 should give onLoadFailed an IOException whose message contains the code. Calling cancel() before loadData should give onDataReady(null) with no request made. Calling cleanup() after a failed load, or before any load, should not throw. Headers set on the GlideUrl should reach the server.